Several places read a `DEFAULT` constant into a local that is never used. One example is the `case 2` branch, which reads `ConverterPairs.DEFAULT` only "for its side effect of loading the defaults holder." These dead reads clutter the code and hide intent. They should go, with behaviour left unchanged.

In the `case 2` branch, the code assigns `ConverterPairs.DEFAULT` to `unusedDefault`, then builds and returns a `new ValueConverter(GetTransitionAlpha.ATTRIBUTE_VECTOR, new SwitchedWrapper(2, ...))` that never touches that local. The comment says the only purpose is to force the defaults holder to load. The same pattern shows up elsewhere: `RegistryPolicies.DEFAULT`, `LazyPolicies.DEFAULT` and `FillRules.DEFAULT` are all read into locals that nothing uses. I'm deleting the reads rather than keeping them alive with a helper or an explicit initialiser call, because the values are discarded.

The one real risk is class initialisation order. If `ConverterPairs` has a static initialiser that other code relies on, this read may be what triggers it. Also, `FillRules.DEFAULT` is an `int`, so it is probably a compile-time constant, and reading it would not load the class anyway. I need to check each holder's static blocks before removing anything. A test should confirm that `case 2` still returns an equivalent `ValueConverter` in a fresh JVM where `ConverterPairs` has not been touched first.